The game-screen tests depend on another test class for their setup: its intro-preference key, its preferences accessor, its player-seeding helper and even its sleep helper. They also carry their own copies of launching to the menu, opening a pack, waiting on a condition, finding a label, finding an actor by listener and checking analytics events. Other test classes repeat the same code. I want these tests to use shared driver helpers instead, so each scenario reads as what the player does. One install-reward test that isn't about the game screen should leave this class.

Right now GameScreenTest statically imports INTRO, prefs and seed from PackagesMenuTest. In the weekly test it also calls PackagesMenuTest.sleep. So one test class only works if another test class keeps those members around. On top of that it has a private launch() that runs the splash and menu waits and then 300 ms of clock. openPackLevel taps playButton, waits for PackagesMenu, and loops over actors looking for the matching PackageGroup. waitForInput is a hand-written loop in 50 ms steps. It also has logged(), withListener() and findLabel(). PackagesMenuTest has near-identical copies of launch, openPacks, row and labelShows, and MainMenuTest has its own prefs accessor. The copies will drift apart, so they should live in GameDriver.

The plan is to move them to GameDriver as the single home. That gives PACK_INTRO_SHOWN for the intro key and a static prefs(). It gives returningPlayer(...), which returns an editor instead of committing. That matters because several tests seed passed counts and then add more keys, like the intro flag, purchase flags or is_new_user. With an editor they can chain everything into one commit instead of doing two edits. The one catch is that a caller with nothing to add, like the weekly test, now has to call commit() itself, or the seed never lands. GameDriver also gets launchToMenu(), openPacksList(), packRow(n), labelShowing(text), withListener(name) and a static events() that lists logged event names. runUntil gets a BooleanSupplier overload, and the screen-class version calls it.

I could have left each test's private helpers in place and only pointed the static imports at GameDriver. That would still leave three copies of the launch and pack-opening logic, so I'm not doing it. The test bodies should only say what the player does.

I have to keep the behaviour the same. waitForInput used to stop early when the screen stopped being a GameScreen, and it ignored the result at the 10000 ms limit. The new predicate keeps both the early stop and the limit, and the caller still ignores the result before the 600 ms tile entry. The weekly card used to be polled up to 200 times, each time with 50 ms of clock and a 50 ms real sleep, because the menu fetches the time on its own thread. game.await(weekly::isEnabled, 10000) has to keep that real-time wait. I still need to check that await really sleeps and doesn't only advance the clock, or the test will flake. openPackLevel used to fall through without tapping if no row matched, and the next instanceof assertion caught that. packRow probably throws with a clearer message instead, which is fine. withListener should keep matching on the listener's simple class name and on visibility.

The test onResumeCoinsArePaidOnceForAdvertisedGamesNowInstalled is about paying install rewards on resume. It only needs a running game, not anything the board does. It comes out of this class, along with the ShadowToast import and now-unused imports like PackagesMenu and PackageGroup. I still need to confirm it ends up somewhere that gets run, so the coverage isn't lost.

For checking, every test in this class should pass unchanged in what it asserts. That means level 4 of pack 1 opens and completion logs enpuzzle_completed with +10 points, the legend card pack logs enlegendary_puzzle_completed, the weekly level logs enweekly_puzzle_completed, the incorrect-word label shows and clears, and the rate prompt follows its counter. PackagesMenuTest and MainMenuTest have to build against the shared helpers too, since PackagesMenuTest no longer provides seed or INTRO.